The shared request-outcome type that every API call returns is named `Result2`. The name says nothing about what the type is, and it reads like a leftover numbered copy. It also sits close to Kotlin's own `Result`, so readers cannot easily tell the two apart. I want the sealed type and its `Success`/`Failure` cases renamed to `CallResult` everywhere it is used. That covers the professional survey middleware, repositories, sagas, use cases and the network helpers. Behaviour must not change.

The sealed class in package `com` is a plain two-case outcome. `Success` holds the converted body in `value`, and `Failure` holds a `Throwable` in `error`. Most callers match on it with exhaustive `when` blocks, but `PollRepository` uses `is` checks in `if` statements. In this file those are `loadSurvey`, the loop that posts ready answers, the complete call and the document upload. Other code imports the nested `Success` and `Failure` directly, or takes the type as a parameter, as `getOrHandleFail` does. Because the rename touches the type's declaration, every reference has to change together, or the build breaks.

I am choosing a straight rename over a typealias. A typealias would keep `Result2` alive as a second name, and the goal is to get rid of it. The nested class names stay `Success` and `Failure`, and their fields stay `value` and `error`. That way each call site only changes the qualifier. The survey middleware keeps its current flow. The answer loop still sets `saveFailed`, records `saveError` and breaks at the first failed post. The upload branch still maps response files to pending URIs by order. The complete branch still wraps the error through `asSealedError`. This file matches on qualified names, so it needs no import change. It resolves the type from package `com` as before, but I should confirm that.

Several things still need checking. Some files import `com.Result2.Failure` and `com.Result2.Success` by name, and those imports must move too. There is probably also the API interface that declares these return types, and any Retrofit call adapter or factory that builds the type. Those are likely among the other changed files and need a look. A search for the old name should come back empty afterwards. There is nothing new to test. The existing middleware and repository tests should compile and pass unchanged, once their `Result2` references are renamed, and that shows the two cases still map to the same actions.